Advanced search processing throws an exception on a result row that has no attribute values, because it always reads the first value's id to pick the layout. Rows with no columns should process without error and fall back to the default layout.

Right now the row loop always fetches idValues.get(0) as baseIdVal before iterating over attrSize columns. When a row has no values, that get fails even though the loop would run zero times. The base id is only used inside setValues, where it is turned into text with getId() + "" and compared against known ids. A null id already becomes "null" there and takes the default layout. So I guard the fetch with attrSize > 0 and pass null otherwise.

Inside setValues I also treat a null baseClassIdVal as a null id, so it still yields "null" and the default layout. That way the fallback path stays the same one the comment already describes, with no new branch. Skipping the row early would be another option, but that could change what gets emitted for empty rows, so I avoid it.

With attrSize zero, setValues is probably never reached from this loop, so the check there is mostly defensive for other callers. A test should feed a row with an empty idValues list and assert that nothing is thrown. It should also check that rows with values still pick their layout from the first column's id.